The busy flags behind "don't rewrite a paragraph while a stream is running" have misleading names. In the guided result screen they are called hasStarted and hasFinished, and in the free-write screen sectionAdded and streamFinished. "Finished" actually means a paragraph rewrite is in progress. The names should say which stream is open, so the guards and toasts can be read and maintained correctly.

Today the flags are set true when an SSE stream opens and cleared on close or failure. WriteCallback does this for CompositionWriteActivity, and SseConnectionListener does it for the guided screen, going by its comment. Mode or stage 0 is the article stream and any other value is a paragraph rewrite. The click listener guards each "更换段落" action with a check that neither flag is set. Because of the names, that guard reads like "not started and not finished", which is confusing. It is also easy to believe it is wrong when it is not.

I'm renaming the flags rather than adding comments, because the names themselves mislead. Both activities get the same pair, articleStreaming and paragraphStreaming, so the two guards in this listener read identically. No behaviour changes, only names. Every reader and writer has to follow: the field declarations, WriteCallback, SseConnectionListener (which still needs a look), CompositionWriteClickListener, GuideResultClickListener and its comment, and the idle conditions in AIWriteTest and GuideCompositionTest. The existing tests should keep pinning down the current behaviour. While the article streams, a paragraph click leaves mode or stage at 0, and the right button (the rewrite button in the guided screen) shows the matching "正在生成中" toast for each stream.